The plugin tests that drive our Flutter method channels through the Dart binary messenger have drifted apart in style. The location plugin test repeats the channel name at every call site and keeps a separate Application handle next to DXApplication.app. It also carries long explicit import lists that the sibling AiChat, Meeting and Pay tests are dropping at the same time. I want this test to read like its siblings, with short call sites and a single application reference, while still checking the same behaviour: SDK error replies, the 15-second timeout, cancellation, and rejection of bad keys and unknown methods.

Today LocationPluginTest starts MainActivity in a @Before method and takes the binary messenger from DXApplication.app.flutterEngineInstance. Every call then goes through dart.send(CHANNEL, method, args), with CHANNEL set to "partner_location". The timeout test is different. It fetches its own Application from RuntimeEnvironment.getApplication(), grants location permissions on that, and casts app.getSystemService(LocationManager.class) so it can shadow it and simulate a GPS fix. That leaves two ways of reaching the application in one file. The other plugin tests I am touching are switching to DXApplication.app at the same time, so this file would be the odd one out.

I will add a small private send(method, args) helper that fixes the channel name in one place. The constant then goes, and locate(), stopLocation and the invalid-key and unknown-method checks all call the helper. I considered keeping the constant and only adding the helper. Once the helper is the only place that names the channel, though, the constant only adds indirection. The AiChat test does the same thing, inlining "ai_chat_plugin" in its own helper. I am keeping the messenger as a field set up in @Before rather than building the activity inside the helper, as the Meeting and Pay tests now do. The sdkErrorIsReplied loop calls locate() once and then polls reply.done many times, and nothing there needs a fresh activity per send.

For the timeout test I will grant permissions on shadowOf(DXApplication.app) and get the LocationManager from the same object. getSystemService(Class) already returns the typed service, so the cast can go. This assumes DXApplication.app is the same instance Robolectric hands out as the application. That is probably true, because the other tests read started activities from it, but I still need to confirm that the permission grant and the simulated fix actually reach the SDK. I will also rewrite the comment to say plainly that the SDK gives no answer within 15 s even with permission and a fix, since that is the premise the test rests on.

In sdkErrorIsReplied the polling loop sleeps for real and also idles the main looper by 100 ms on each pass. I am raising the real sleep from 50 ms to 100 ms so that wall time and looper time advance at the same rate. That gives the SDK's own background work as much real time as the simulated clock assumes. The cost is that this test can now run up to roughly twice as long in real time when the reply is slow. The 140-iteration bound stays as it is.

The imports collapse to wildcards for org.junit.Assert, android.location, com.obmelor.alading, java.util, org.junit and org.robolectric, matching the sibling files. I need to check that no simple names clash across these packages and that Test and Before still resolve through org.junit.*. The explicit Looper, RunWith and BinaryMessenger imports stay.

The assertions must not change. The tests should still pin down that error 12 is replied when permission is missing, and that a second getCurrentLocation while one is pending gives "location_in_progress". They should pin down that stopLocation completes and makes the pending call fail with "location_cancelled". They should also pin down that a blank or missing apiKey yields "invalid_api_key" and that "watchLocation" is reported as not implemented. If any of these start failing after the refactor, the likely cause is the application-handle swap rather than the helper.